The login data source declares its request objects with unclear short type names, `v.d<j0>` with an import of `t.j0`. Nobody reading the code can tell what these types are. The REST API layer it calls into, `BztApiCall`, is being moved to the standard Retrofit `Call` and OkHttp `ResponseBody` types.

This class should use those same readable types so that:
- it still compiles against what `BztApiCall` returns,
- it matches the other callers of that layer,
- a maintainer can follow the request flow without guessing what the types mean.

Behaviour should not change.

Four methods in `LoginDataSourceImpl` follow the same pattern: `loadUserInfo`, `checkNeedVCode`, `sendSmsVCode` and `genVerifyCode`. Each stores the result of a `BztApiCall` builder in a local of type `v.d<j0>`. Each checks that local for null and, if it is set, wraps it in a `SimpleRequest` with a callback and calls `call()`. When the builder returns null, nothing is sent and no callback fires. The `BztApiCall` side now imports `retrofit2.Call` and `okhttp3.ResponseBody`, and the service interface uses the `retrofit2.http` annotations. The opaque local type in this file therefore no longer lines up with the readable return type.

The fix is to declare each local as `Call<ResponseBody>`, import those two types, and drop the `t.j0` import. I considered leaving the old names and relying on them still resolving, but that keeps two spellings of one type in the codebase. Java has no type aliases, so bridging the two would need an extra wrapper type, and a wrapper adds indirection for no gain.

The same substitution is needed in every other holder of these calls: `TokenManager` (including the `requestToken` parameter and its `Callback`/`Response` override), `PasswordModifierImpl`, `AppHelper`, `MobileshieldNewApi` and `BjmMqEjsWebLoader`. `SimpleRequest`'s constructors probably need to accept `Call<ResponseBody>` too, and that still needs a look.

The null guards and comments stay exactly as they are, so the "no request, no callback" behaviour is kept. A test should cover three things. First, the module compiles. Second, when a builder returns null, none of these methods invokes the callback. Third, a stubbed successful `Call<ResponseBody>` still reaches the callback's `onResponse` with the parsed `JsonObject`.